The one-argument callbacks in this app, FragmentCallback among them, implement a project-local interface, hh.l_2, whose method is b. Kotlin lambdas and standard function types cannot be passed in directly. The callbacks should use Kotlin's standard one-argument function type so they interoperate with Kotlin code and read clearly.

FragmentCallback extends kotlin.jvm.internal.Lambda but implements hh.l_2 and overrides b(Object), switching on mode to handle a List in case 0. It is the same single-method shape as Kotlin's Function1. Because it is a separate interface, Kotlin callers such as MainPagerAdapter have to build anonymous objects of hh.l_2 instead of passing a plain (T) -> R. I am replacing the interface with kotlin.jvm.functions.Function1 and renaming b to invoke. I am not writing an adapter between the two, because an adapter would keep both types alive and double every call path.

The method body and the mode switch stay as they are. Only the supertype and the method name change. Every implementer and caller has to move together, otherwise the build breaks or a call lands on a method that no longer exists. Any other .b( call on these callbacks still needs a check. A test should confirm that invoking FragmentCallback with each mode gives the same result as before.